The view-binding classes look up their required views through a project-local ViewFinder helper. The standard Butter Knife library already offers the same required-view lookup. Bindings such as FeedbackActivity's feedbackLayout should use the library's helper, so that all generated bindings share one lookup path and one failure behaviour.

Today FeedbackActivity_ViewBinding imports com.drabefen.fastmeetingcloud.ViewFinder and calls ViewFinder.findRequiredViewAsType with the source view, R.id.feedback_layout, the description "field 'feedbackLayout'" and FeedbackLayout.class. The comment says binding fails at once if the view is missing or has the wrong type. The class already implements butterknife.Unbinder, so the library is on the classpath. Butter Knife's own butterknife.internal.Utils.findRequiredViewAsType takes the same arguments, which makes it a drop-in call. I swap the import and the call and keep the id, the description string and the target class unchanged.

The same swap applies to every other _ViewBinding class: RoomListFragment2, VariableVideoFragment, VideoFullScreenFragment, BindingSuccessActivity, AboutActivity, LoadingDialog, LoginAgainDialog, ChatFragment$ViewHolder and probably more. Once nothing references ViewFinder, it may be removable, but I still need to check for other callers. A test should pin down that a missing or wrongly typed feedback_layout still throws, with a message that names the field.